The token validation example test depends on the embedded test server being able to revoke tokens, and that revocation support is going away. The test should still show that an issued token is active and an unknown token is reported inactive.

Right now `validatesActiveAndReportsInactiveAndUnknownTokens` issues two tokens. It revokes the second with `server.revoke`, then loops over that revoked token and the string "never-issued". For each one it asserts that `isActive()` is false and that `ValidateTokenExample.describe` returns "inactive". Since the server is probably losing `revoke`, the revoked-token setup has to go. I also need to look for other tests that still call `server.revoke`.

I could keep the loop with a single entry, but a one-element array loop only adds noise. Instead I'll validate "never-issued" directly with the same two assertions, so the inactive path is still covered. The active-token checks stay as they are. That includes the call with a trailing slash on `server.url()` and the later call without one, so both URL forms still get exercised. The test's name still mentions inactive tokens, and an unknown token still covers that meaning.